Several composables in this helper class do not build. They call a set of local shortcut types and factories, for locals, animatables, pointer input, box scope, arrangements, column policies, button colors, interaction sources, semantics, content scale and a range-check failure. These shortcuts are not resolvable, so the photo viewer, the signer-connect flow and the onboarding step card cannot compile. The screens should use the real Compose and Material3 APIs and build again with the same behavior. Separately, the onboarding card's Next button has an unreadable label because its text color matches its accent background. The label needs to be legible.

Today the viewer composable, renderSignerConnect, the onboarding step card, the press-tracked card and the thumbnail row all reach Compose through thin local aliases. Examples are AndroidLocals.CONTEXT, AnimatableFactory.animatable(0.0F), PointerInputs.pointerInput, BoxScopeImpl.INSTANCE, HorizontalArrangement, ColumnPolicies.columnMeasurePolicy with Arrangements.TOP, ButtonColorsFactory.colors and DEFAULTS, InteractionSources.create, SemanticsModifiers.semantics, ContentScales.CROP and RequireChecks.fail. The rest of the file already calls real library entry points directly, such as BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, SizeKt, EffectsKt and CompositionLocalsKt.getLocalClipboardManager. The aliases are the odd ones out, and they do not resolve.

My plan is to swap each alias for its Compose equivalent at the call site rather than reintroduce a layer of wrappers. LocalContext comes from AndroidCompositionLocals_androidKt. Animatable comes from AnimatableKt. pointerInput comes from SuspendingPointerInputFilterKt. The box scope becomes BoxScopeInstance. Arrangements come through Arrangement.INSTANCE (getTop, getSpaceBetween). Column policies use ColumnKt.columnMeasurePolicy. Semantics uses SemanticsModifierKt. ContentScale.Companion.getCrop() replaces the crop constant, and the range-check failure goes through InlineClassHelperKt.throwIllegalArgumentException. Declared types follow the real return types. That means Arrangement.Horizontal, Alignment.Horizontal, MeasurePolicy for the column policies, material3 ButtonColors and ButtonDefaults, and MutableInteractionSource. I use fully qualified names inline so I don't have to edit the import block, which is long and easy to collide with.

For the button colors I call ButtonColorDefaults.buttonColors, and for the interaction source ComposeCalls.rememberNewInteractionSource. I still need to confirm both exist in the project with the signatures I'm assuming. The buttonColors call takes an extra int before the defaults mask. I pass 0 there and keep the masks as they were, 14 for the connect button and 12 for Next. That way the defaulted parameters don't shift.

One real behavioral fix rides along. The onboarding Next button currently passes AppColors.accent() as the content color on top of an accent container, so the label disappears into the button. It should use AppColors.onAccent(). I need to check that onAccent exists on AppColors and contrasts with the accent passed in.

There are two edge cases to watch. Animatable needs a visibility threshold. I pass Spring.DefaultDisplacementThreshold, which is probably what the old factory defaulted to for a float. This matters because dismissOffset and pageTransition both settle on that threshold, and a different value would change when the dismiss gesture and page transition stop. The cursor-to-end helper checks `length < 0 || length >= limit` with limit = length + 1, so it can't actually fire for a real string. Only the thrown exception path changes. The message text "Expected … to be in [0, …)" stays identical, and the selection is still set to the collapsed range at the end.

The remembered-value patterns, group keys, dirty masks and node updates stay untouched. Only the expressions inside them change. A test should pin down three things. First, the onboarding Next button renders its label in onAccent over the accent container. Second, the viewer's dismiss offset and page transition start at 0. Third, the cursor helper leaves the selection collapsed at text.length(). A build of the module is the main check for the rest.